The shared HTML prefix, STYLE, that opens the html and body tags and points at the asset font is reached through the enclosing fragment instance wherever the item details are loaded into the WebViews. It should be used as a plain class-level constant, written simply as STYLE. The rendered pages, portrait and landscape, must look exactly as they do now.

Inside what is probably an anonymous callback, the fragment builds each page as STYLE, then the content from mDetails, then the closing body and html tags. It passes that to loadDataWithBaseURL with the android_asset base URL so the relative font URL resolves. In landscape, getHtmlContent goes to mDetailsHtml and getHtmlContent2 to mDetailsHtmlLeft. Otherwise both are joined into mDetailsHtml. Each use names STYLE as ItemDetailsFragmentTemplate6.this.STYLE, which ties it to the outer instance. Once STYLE is a static constant, that form reaches a static field through an instance, which is misleading and draws a compiler or lint warning.

I use the bare name STYLE in all three calls. The inner class resolves it to the outer class's member, and this works whether STYLE is static or not. Nothing else in those calls changes: the concatenation order, MIME type, encoding and base URLs stay as they are. I still need to check the STYLE declaration and any other files that refer to it, and confirm that no local or inner-class field named STYLE shadows it. A test should load both layouts and confirm the pages still pick up the asset font and render the same content as before.